The matrimony filter screen needs to list the rows of each filter group. It should also list the rows of a dependent group, which sit under the parent filter's id. Today the support helpers give no way to look those rows up from the server's filter data. A missing key or missing data should simply mean no rows, not a crash.

In the support package, ContactUtils only holds small static lookups like helpNumber. The filter data model now carries a filters map. It is keyed by group key, or by the parent filter's id for dependent groups, and it is reached through filtersByKey(), which creates an empty map when none was read. Screens, probably Java ones given the @JvmStatic style, need a single call that returns the rows for a key. They should not each repeat null checks on the data, the map and the entry.

I'll add a static filtersFor(key, data) next to the other helpers. It uses the safe-call chain and falls back to a fresh ArrayList when the data is null or the key has no entry. The key is nullable because a caller may pass an unset group key. A null key then just finds nothing. I return a new list rather than a shared empty one, since callers may add to it. Tests should pin the following. Null data gives an empty list. An unknown key gives an empty list. A known key returns that exact stored list. A parent's id string resolves the dependent rows.